The export dialog code contains misspelled local variable names for labels, such as "lblLegenSieFets" where "Fest" is meant. This makes the Swing dialog code harder to read and search. The names should be spelled correctly, with no change to what users see.

In the dialog class ExportDialogWennQuelltextVorhanden, the label that reads "Legen Sie fest, wie mit dem Export verfahren werden soll." is held in a local named lblLegenSieFets. "Fets" is a typo for "Fest", from the label text. The variable lives only inside its initializer block. It is used three times: construction, setBounds(12, 42, 390, 16), and contentPanel.add. Renaming it to lblLegenSieFest inside that block is self-contained. The text, bounds and order in which it is added stay exactly as they are.

The same kind of slip appears in ExportDialog, where lblZuEportierendePakete should be lblZuExportierendePakete. I fix both together so the export dialogs stay consistent. A test has nothing new to pin down. The dialog should compile and display the same label text at the same position as before.